The full-power boss test re-implements its own loop for keeping the plane under the boss, and that loop differs from the shared one: it never resets the shooting cooldown, uses a shorter deadline and a different poll interval. This makes the test brittle and its timing unlike the other boss tests. The test should steer and fire exactly as the rest of the suite does, without duplicated logic.

Right now shootBoss sets the boss's frame to 50, then loops until frame drops below 0. On each pass it puts playerX at the boss's x, sets cooldown to 10, and sleeps 20 ms, all within 30 seconds. Afterwards it asserts that score went up. The full-power test has its own copy of this loop. It sets frame to 8500 and waits while frame equals 8500, using a 10-second limit and 5 ms sleeps, and it never touches cooldown. That means the shots depend on whatever cooldown state the game happens to be in, and the two loops can drift apart.

I'll pull the loop out into a shootBoss that takes the points to assign and a lower bound, and loops while frame is at or above that bound. Calling it with 8500 for both points and bound gives the same "stop after the first hit" condition as the old `== 8500`, because frame only drops. The no-argument shootBoss keeps the score check and passes 50 and 0, so its existing behaviour doesn't change. The follow-up assertion that the damage taken is a multiple of 85 stays as it is. One thing to watch is that the longer poll interval and the cooldown value of 10 could let more than one shot land before the loop notices. That's acceptable, because the modulo check still holds for any whole number of shots.